The cancel-subscription dialog lets the user press submit without choosing a cancellation reason, so cancellations can go through with no reason recorded. Submit should stay disabled until a reason has been picked from the dropdown, and picking one should show it in the field (for example "Too expensive") and enable submit. The test for the cancel flow should check this: submit is disabled when the dialog opens, a reason is chosen the way a user would tap it, the field shows the chosen text, and submit becomes enabled. The rest of the cancel flow should still work afterwards.

The current test opens the cancel dialog, finds the `countryDropdown` AutoCompleteTextView, shows its dropdown, calls `setListSelection(0)` and `performCompletion()`, then clicks `saveButton` and waits for the activity to finish. Nothing checks whether submit can be pressed before a reason is chosen, or which text lands in the field. The dialog probably keeps submit enabled from the start. Fixing that means the dialog code has to disable the button at first and enable it once a reason is selected, most likely from an item-click or text-change listener. That lives in the dialog or activity code, and I still need to look at where the adapter and button are wired up.

In the test, I want the selection to go through the same path as a real tap on the popup, so the test exercises whatever listener the dialog uses. The popup's ListView is not public, so I read the `mPopup` field with Robolectric's `ReflectionHelpers`, cast it to ListPopupWindow, take its list view, and call `performItemClick` on the first row's view at position 0. This relies on a private framework field name, which could break on a different SDK level. I accept that risk because it is the most direct way to reproduce a user's tap.

The test should pin down four things: submit is disabled before any choice, the field reads "Too expensive" after choosing the first item (which assumes that is the first reason in the adapter), submit is enabled afterwards, and clicking it still finishes the activity. The later check that the info item shows "Cancelled, valid until" stays as it is, but I switch it to `assertTrue` for readability. That needs the new `assertFalse`, `assertTrue`, ListPopupWindow, ListView and `ReflectionHelpers` imports.